The ImageResizer factory in the dependency-injection code declares its S3 client dependency with an unreadable type name, c.a.a.d_2, in its field, its constructor, its static create method and its comments. Nobody can tell what the provider supplies. It should name the real S3 client type, the way the other generated injectors in the project are being cleaned up, so the wiring can be read and checked.

Today DatabaseFactory holds a NetworkModule, a Provider<Context> and a Provider<c.a.a.d_2>. On every get() it calls module.provideFileRepository with fresh values from both providers. The second type name means nothing to a reader, and it leaks into the class comment and the comment inside get(). provideFileRepository probably takes an S3Client from aws.s3.upload, since s3ClientProvider is what feeds it. The fix is to import that type and use Provider<S3Client> wherever the odd name appears: the field, the constructor parameter, the create parameter and the two comments. The neighbouring injectors follow the same pattern, swapping a.b_2 for MembersInjector, javax.a.a_2 for Provider and e.d_2 for Scheduler, with explicit imports.

I keep the behaviour as it is: the asserts, the per-call module invocation and the create signature shape stay the same, and only the generic argument changes. I still need to check that provideFileRepository in NetworkModule really declares S3Client as its parameter, and that whatever component calls DatabaseFactory.create passes a Provider<S3Client>. Otherwise the rename won't compile. The test that matters is a compile of the component graph, plus a check that get() forwards the provided S3Client and Context into provideFileRepository.